Several handlers each keep a hand-written "fetch the row by its key, add it if missing, otherwise update it" block. Examples are the device integrity status in the Google management inventory code, custom device details, push notification details, user-to-device association and profile installation status. Some copy it inline and others keep a private copy of the same helper. Each copy can drift from the others and is tedious to maintain. This write logic should live in one shared place while every caller keeps its current behaviour.

Today the integrity-status update in InventoryManager loads the MdSafetyNetStatus rows matching RESOURCE_ID with DataAccess.get. It takes the first row or builds a new one and sets RESOURCE_ID, SECURITY_POSTURE, IS_COMPROMISED and UPDATED_TIME. Then it calls DataAccess.add or DataAccess.update depending on whether the row already existed. The same shape is repeated in MDCustomDetailsRequestHandler and AutoPickUserDeviceListener. PushNotificationHandler and MDMProfileInstallationHandler each already carry a private upsert(table, keyColumn, keyValue, values) with identical logic. Promoting that private helper into MDMDBUtil as a public addOrUpdateRow is the smallest step. MDMDBUtil already holds shared lookups like getValueFromDB, and the {column, value} array form matches what the existing upsert callers pass. I prefer that to a fresh abstraction.

The helper must keep the key column set on the row and apply the columns in the given order. It must also keep the add-versus-update branch exactly as before, so a pre-existing row is updated and never duplicated. In InventoryManager the early return for a null resourceID stays ahead of the call, and the broad catch still logs at SEVERE. The now-unused Column, Criteria, DataAccess, DataObject and Row imports go, replaced by MDMDBUtil. The other handlers drop whichever of those they no longer use. AutoPickUserDeviceListener keeps the rest because other code in that file still references them. A test should cover both paths for a table such as MdSafetyNetStatus: with no row, one row is inserted with all columns. With an existing row, that row is updated and the row count stays at one.